When a carer's professional certificate photo is picked from the album and the user leaves the certificate screen and comes back, the reopened screen should show the uploaded picture in the certificate image, not a placeholder or an empty view. Nothing in the test suite currently guards this round trip. A regression test is wanted that walks the real editing flow and checks the displayed picture's actual pixels, so a silently broken reload gets caught.

The existing carer certificate tests cover picking and deleting: one test checks that a delete leaves exactly one certificate for "carer-1" in the backend records and that the old record is gone. None of them leave the certificate screen and enter it again to see what is shown. I want a test that drives the UI the way a user does: pick a picture, grant the read and write storage permissions, open the roster, tap "李护工", "编辑", "mCertificate", "header_add" and "从相册选择", go back, and then open "mCertificate" a second time.

Asserting only on backend records or on text from app.describe() won't do, because the bug is about what is displayed. So I look up the "health_care_icon" ImageView and check two things. Its drawable must be a BitmapDrawable, and the bitmap's pixel at (20, 15) must be Color.rgb(30, 136, 229). That colour has to be the one the picture() helper paints into its PNG, which I still need to check. The pixel check only means something if Robolectric really decodes and draws bitmaps, so the test runs under @GraphicsMode(NATIVE). Under the legacy shadows the pixels are probably not real.

The drawable-type assertion carries app.describe() as its message, so a failure shows the screen state. A placeholder drawable fails that check, and a wrong or blank image fails the colour comparison. The test needs the assertTrue, BitmapDrawable, ImageView and GraphicsMode imports. No production code changes here.